The helpers that lock and unlock dragging on a bottom-sheet dialog are tied to a type and member names that are unclear and no longer match the Material Dialogs bottom-sheet API the rest of the app now imports under its readable package names. Because the behavior is looked up by field name at runtime, a mismatch fails with NoSuchFieldException rather than at compile time. The lock and unlock helpers should accept the library's bottom-sheet type and toggle draggability through the real, readable names. Locking should still disable dragging and unlocking re-enable it.

Today lockBottomSheet and unlockBottomSheet take a DialogSize. They reflectively read a private field named "c" from that class, cast it to BottomSheetBehavior, and if it is non-null call q0(false) or q0(true). Any Throwable goes back to the caller through sneakyThrow. Other code now imports Material Dialogs from com.afollestad.materialdialogs, including bottomsheets.BottomSheet. So these helpers are keyed to a type and field name that probably no longer line up with what callers hold. Since the lookup is by string, that gap would only show up at runtime.

I am switching the parameter type to BottomSheet and reading the field "bottomSheetBehavior" from BottomSheet.class. I also call setDraggable in place of the unclear q0, keeping false for lock and true for unlock. I am keeping reflection rather than looking for a public accessor. The behavior sits in a private field, and the existing comments already accept that coupling. The null check stays, so a sheet whose behavior is not yet set is skipped silently. The catch-all sneakyThrow also stays. I am updating the doc comment on unlockBottomSheet so it names setDraggable.

Callers that pass a DialogSize need a look. They probably pass the dialog's BottomSheet layout mode now, and the Kotlin imports elsewhere (hideKeyboard, the renamed BaseActivity methods) have to agree. A test should build a BottomSheet whose behavior is set and check that lock leaves it non-draggable and unlock leaves it draggable. It should check that a null behavior does nothing. It should also pin the field name, so a library rename surfaces as NoSuchFieldException in the test rather than in the field.